The poet list screen that shows bookmarked poems no longer lines up with the shared bookmark model and the shared bookmarks layout binding. The other screens that use that binding are being moved over to the same model and field names. This fragment should do the same: toggle the empty state against the list as before, and resolve each bookmark to its poem by the bookmark's stored key, so that bookmarked poems appear again.

Right now PoetListFragment pulls Bookmark from the bookmarks package and BookmarksBinding from databinding. It toggles a LinearLayout called emptyView and matches each bookmark to a poem by comparing Poem.position with bookmark.position. The sibling fragments (MiroliaListFragment, CategoryFragment, SavedItemsFragment) are moving to model.Bookmark and bookmarks.BookmarksBinding. In that binding the empty container is emptyLayout. On the bookmark, the single integer key is read as type: those fragments use bookmark.type where they used to read itemId and year. If I leave this fragment on the old names, it stops agreeing with the shared classes. So I'll update the two imports, switch both emptyView references to emptyLayout, and compare Poem.position against bookmark.type.

Everything else stays as it is. The empty branch still shows the empty layout with visibility 0, hides the recycler with 8 and returns early. The non-empty branch still does the reverse. The Intrinsics.checkNotNull guards on _binding stay. I'm not touching the base class here, even though two siblings now extend BottomSheetDialogFragment. The filter over getAllPoems keeps its shape, so a bookmark whose type matches no poem still gives an empty match list. How the code that follows treats that empty list still needs a look. A test should check the visibility toggling in both the empty and non-empty cases, and that a bookmark with a given type resolves to the poem at that position.